The test Javadoc in CategoryListTest opens with "Job 5:". That is a label from some outside plan, and it means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale when the plan changes.

Both test methods in CategoryListTest, categoryTabPagesCachesAndRefreshes and failureShowsNoInternetUnlessCachedAndRetryLoads, begin their Javadoc with "Job 5:". The rest of each comment already states the behaviour under test clearly: cached page first, paging news/getByCategory, caching page 0, stopping at an empty page and pull-refresh, and then the no-internet view with retry. The prefix adds nothing and points to context the code doesn't carry. I'll drop the prefix, capitalise the first remaining word, and leave the sentences as they are.

I'm not renaming the tests or rewriting the descriptions. The names and the remaining wording already match what the assertions check, so changing more would only add noise. Only comments change, so test behaviour and results stay the same. Other test files probably carry similar job prefixes, and I need to check them so the cleanup is consistent across the suite.